The activities that show ads still treat the AdMob manager's singleton accessor as possibly null. Every call through AdMobsConManager.getInstance() carries a non-null assertion (!!), in the main dashboard and in the contact, profile and settings screens. Now that the accessor is meant to always hand back an instance, these assertions are noise. They probably also raise "unnecessary non-null assertion" warnings. The calling code should read as if the manager is always available. Ad behaviour must not change at all: banners, interstitial requests and display, and the timer pause, resume and cancel.

MainDashboardActi goes through AdMobsConManager.getInstance()!! everywhere it touches the ad manager. That covers the one-time setup chain (initObAdMobConfigManager, then the builder calls from setConsentTestID through initRewardedHandler), requestInterstitialAd and both showInterstitialAd paths, loadBanner's loadAdaptiveBannerWithFixHeight, and pauseTimer, resumeTimer and cancelTimer. The same pattern appears in ContactUsActi, UserProfileActi and SettingActi. Every one of these call sites asserts non-null on the accessor's result.

The need comes from how the accessor is typed. It is probably meant to return a non-null AdMobsConManager now, and I still need to confirm that in the manager itself. Once it does, the !! does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion, and the call sites keep suggesting that the manager might be missing. The fix is to drop the assertion and call methods directly on getInstance(). The receiver, arguments and call order stay exactly as they are, so no ad behaviour changes.

I could switch these sites to safe calls (?.) or cache the instance in a local val or a lazy property. Safe calls would be wrong if the type is non-null, since they would just trade one warning for another. Caching would change more code than needed and could hold a reference across lifecycle events that today re-fetch the singleton on each call. The smallest, purely mechanical edit keeps review simple across several activities.

Some surrounding code stays as it is. The `AdMobsConManager.getInstance() != null` guards in requestInterstitialAd, pauseTimer, resumeTimer and cancelTimer, and their counterparts in the other activities, become always-true checks. They may draw their own warning. I leave them in this pass because removing them changes control-flow shape and is a separate cleanup. The RemoteConManager.getInstance()!! and SessionManagerApp.getInstance()!! assertions also stay. Those accessors may still be nullable, and I have no grounds to change them here. The Facebook fallback branches and frameLayout!! in the non-dashboard screens are unrelated and remain. In cancelTimer the order of cancelTimer() followed by removeCallbacks() must stay as it is.

The same edit has to reach every file that dereferences the manager. Beyond the dashboard, contact, profile and settings screens, the settings screen continues further down, and other files probably use the accessor too. I'll search the project for `AdMobsConManager.getInstance()!!` so none are missed. A leftover assertion would still compile, but it would keep the warning and the inconsistency. If the accessor turns out to still be nullable somewhere, removing !! will fail to compile. That failure is a useful signal, and I shouldn't paper over it.

Testing should pin down that nothing observable moves. A unit or instrumentation check that getInstance() returns the same non-null instance on repeated calls, including before initObAdMobConfigManager runs, guards the premise the callers now rely on. Beyond that, a smoke run of each activity should confirm the following still happen as before: the banner loads into the frame when isAdmob is set, an interstitial is requested and shown on CARD_CLICK when the meditation flag is on, and the timers pause, resume and cancel in onPause, onResume and teardown. A clean build with no new warnings at these call sites is the last thing to check.